The code still declares keys, fields and parameters as ModuleResourceKey even though every value passed in is a ResourceKey constant. That makes two names for the same idea. Declarations across the scrapers, exceptions and tools should use ResourceKey consistently so the i18n key type is uniform and easier to work with.

In the transaction log backup validator, addWarningIfNeeded takes a ModuleResourceKey. The file imports both ModuleResourceKey and ResourceKey. The same split shows up elsewhere: the MySQL binary log validator, FeaturesTable, TsMssqlEnvironment, the legacy MSSQL log reader, ShowBookmark, and the constructors of KafkaApiException, LogParserException and MetadataNotFoundException. Values such as ResourceKey.MssqlLogReader_onlineLogUnitIsNull are assigned to ModuleResourceKey variables. ResourceKey is probably a subtype or implementation of ModuleResourceKey. The plan is to narrow each declaration to ResourceKey and drop the import that is no longer used.

Narrowing a parameter type is only safe if every caller already passes a ResourceKey. I have to check the call sites of addWarningIfNeeded and of the exception constructors. I also have to check anything that feeds in a key, such as the values in MssqlNativeApi.ERROR_MESSAGES, which probably needs its own value type changed too. LocalizableString, CdcException and TSUtils.getLocalizedString must accept a ResourceKey. The main test is a clean compile. A simple warning-path test should also confirm the validator still adds the same localized warning.